The Kotlin side of the likeness onboarding cannot work with the view model's state. The code that fetches a talent after a photo result names it, and the photo-loading actions, need to read and update the state as a typed Kotlin state flow under the name they already use. Today they cannot, so that code does not compile.

Right now LikenessViewModel holds its state as an untyped Z3.M_2 in both `_state` and `state`. The constructor builds it with Z3.i.b from a LikenessState whose fields start empty and unset, and whose photoBusy is x3.v_2.h. Kotlin code such as fetchResultCoroutine calls `stateFlow.update { it.copy(...) }`. That needs a field called `stateFlow` typed as `MutableStateFlow<LikenessState>`, and neither exists. My plan is to retype `state` as `MutableStateFlow<LikenessState>`, cast the constructed flow to it, and add `stateFlow` as a second reference to the same object.

I keep `_state` as it is, since other Java code probably still reads it. The cast assumes Z3.M_2 really is a MutableStateFlow at runtime; I still need to check that. A test should confirm that `state` and `stateFlow` are the same instance as `_state`. It should also confirm that an update through `stateFlow`, for example setting profile, shows up through `state`. The Kotlin copy helper and the FetchResultCoroutine launch block come along with this so the callers compile.